Several e-bank screens use throwaway local and helper names that say nothing about what they hold or do. Examples are `parser1` and `ssb2` in the open-account activity, `ss1`, `jsc`, `ipsp` and `ip`, `hideKeyboard2` and `hideKeyboard3`, `initData3`, and a bare `str` that is really a user's name. A reader has to trace each one back to find its meaning, and the numbered suffixes suggest copies that differ when they do not. I want these renamed to describe their role, with no change in behaviour, so the open-account and transfer code is easier to read and review.

In the open-account activity, the request callback casts the incoming `InterfaceParser` to `ParserEBankOpenAccountBaseInfo` and stores it as `parser1`. It then reads `eBankOpenResult` from it. On success it clears the transaction token, opens the succeed fragment and finishes. On failure it opens the false fragment and leaves the form open so the user can retry. The protocol section builds a `SpannableStringBuilder` that starts with "我已阅读并同意". For each protocol it creates a `SpannableString` called `ssb2` and gives it a background colour span, a clickable span from `createProtocolSpan(url)` and a foreground colour span, each over the full title length. It then appends a space and the title. The names `parser1` and `ssb2` are the only problem here. Nothing else is called `parser`, so the `1` means nothing, and `ssb2` looks like a second builder when it is really one protocol's title.

I am choosing `resultParser`, because what the code reads from it is the open result, and `protocolTitle`, because that is what the span text holds. I considered inlining the cast or pulling the protocol loop into a helper. I decided against both, because I want this to be a pure rename that is easy to check, with no change to control flow. The null check on the cast result and the span flags (`SPAN_EXCLUSIVE_EXCLUSIVE` for the background, `SPAN_INCLUSIVE_EXCLUSIVE` for the others) stay exactly as they are.

The same pattern appears in sibling screens, and I want the naming to be consistent across them. The SMS check activity builds the same protocol spans with `ss1`, so I will call that `protocolTitle` too. The balance activity's `jsc` becomes `balanceParser`. In the transfer-in fragment, `ipsp` and the two `ip` variables become `parser`, since each lives in its own method. The transfer-in fragment has `hideKeyboard2` and the transfer-out fragment has `hideKeyboard3`. Each only sets `keyboard_view` to `GONE`, so both become `hideNumberKeyboard`, and their call sites in `verifyTradePwd` and `checkTradingPassword` need updating. The transfer-in result fragment's `initData3` becomes `bindResult`. The Javadoc on `calledByWebView` names that method, so I will update the comment as well. In the ID card upload activity, `str` becomes `name` at the call site and `fullName` in `buildHint`. `buildHint` already has a local called `name` for the masked last character, and I do not want the parameter to clash with it.

I need to watch for shadowing and collisions. If any renamed local matches a field name, the compiler would accept it quietly and the code would mean something different. It is worth a quick check that none of these fragments already has a `parser` field. The private helper renames are local to each class, but I will search each file for other callers of the old names before renaming.

No behaviour should change, so a test only needs to keep existing behaviour in place. After a successful open the result activity gets the `ebankOpenResult` extra and the screen finishes. A failed open keeps the form. Each protocol title is clickable and coloured across its full length. Showing the trade password dialog hides the number keyboard. If the project builds and these flows behave as before, the rename is done.